The checkout and cart result types are inconsistent: some code uses a generic FlowResult, some uses a two-parameter Result2, and FlowSuccess and FlowError are separate untyped classes. The cart result collector should receive a single typed success-or-error result carrying CartDetailsModel, so it compiles against the unified type and keeps its cart typing.

CartResultCollector2 is declared as a FlowCollector of FlowResult<CartDetailsModel> and branches on FlowSuccess. Result2 is being reshaped into a sealed class, Result2<out T>, with Success and Error. FlowSuccess and FlowError become typealiases of those two cases, and FlowResult becomes a non-generic alias for Result2<Any?>. Once that happens, FlowResult<CartDetailsModel> no longer compiles because the alias takes no type argument. I could switch to the bare FlowResult, but that would throw away the CartDetailsModel type.

So I type the collector and its emit parameter as Result2<CartDetailsModel> directly and import Result2. The existing is FlowSuccess branch should still work against the aliased Success case, and the data should probably now smart-cast to CartDetailsModel. The sibling collectors for billing address, checkout tip, pickup person and delivery method need the same treatment. A test should check that a success still clears both loading markers before the refresh and cart-state update, and that an Error result is handled without touching the cart data.